The SSO-token login request and its callback interface have misleading names. The callback's methods are named after exception types even though one reports a failure and the other delivers account data, and the method that sends the request is named like an exception. Callers such as the SSO login flow can't be read without checking each method. Rename these members to say what they do, with no change in behaviour.

Today the class holds the SSO token, repository, locale and supported languages. Its entry point, named JSONException(), builds an NgpSSOLoginMutation with avatar size 320 and runs it off the main looper. The result goes to a callback whose two methods are AuthFailureError(Status) and ParseError(AccountData). A thrown result and a failure branch both go through AuthFailureError; the failure branch maps TOKEN_INVALID to CONSUME_SSO_TOKEN_INVALID and every other cause to CONSUME_SSO_TOKEN_FAILURE. A success with account fields goes through ParseError. The names say nothing about which is which. I'll rename the entry point to send() and the callback methods to onFailure and onAccount. I'll keep the class and interface names for now, because the calling flow refers to them by those names and renaming them would spread further.

The same cleanup touches the base flow class. Its fields become runName, userAgent and mslAgent, the account step becomes takeAccount, and its callback gets onFailure and onAccountTaken. The SSO flow's entry point becomes startLogin, and the password login's becomes login. The anonymous implementation in the SSO flow has to override the new method names and call send(). I still need to check for any other implementers. Logic and branching stay untouched. A test should pin that a TOKEN_INVALID failure reaches onFailure with CONSUME_SSO_TOKEN_INVALID, that any other cause gives CONSUME_SSO_TOKEN_FAILURE, and that an account reaches onAccount.